Every query that uses "instance of", "cast as", "castable as", "treat as" or "typeswitch" fails with UnsupportedOperationException. The evaluator node for these type expressions is only a stub. All five forms should evaluate as the language defines them. Each should raise the proper XQuery error when the operand does not fit the type. A cast failure inside the value library should come back as an engine error carrying its code. The node should also write itself to XML and read itself back like the other expression nodes, so that plans containing these expressions can be printed and stored.

Right now every member of TypeOp throws UnsupportedOperationException: both constructors, Evaluate and toXML. The parser cannot build these nodes, so nothing downstream can use them. The two constructors show the shape I have to work with. One takes an operator byte, a single operand and an OXMLSequenceType, which covers instance of, cast, castable and treat. The other takes the byte and an array of kids, which is what a typeswitch needs. I'll keep the byte codes 1 through 5, store the type, and let the Expr superclass hold the kids. I'll also add a no-argument constructor so fromXML has something to fill in.

Evaluate always computes kids[0] first and then dispatches on the byte. For instance of, I return a one-item boolean sequence from isOfType and mark its known type TBOOLEAN. For treat as, I check the same test and raise XP0006 when it fails. When it passes I return the operand with its known type narrowed. Castable is simply cast wrapped in a try: any XQException means false. I prefer that to a separate "can convert" check that could drift from what cast actually accepts. An unknown byte raises XQE-0001.

Cast carries most of the subtle behaviour. The operand is atomized. If that gives nothing, the result is the empty sequence only when the target type allows emptiness, which I decide by asking the atomized sequence whether it matches seqType; otherwise it is XP0006. More than one value is also XP0006. I copy the single value into a fresh item and convert it in place with XQueryUtils.convert against seqType's item type; that helper is being filled in alongside this, and its exact signature still needs a check. Conversion errors arrive as the library's oracle.xml.xqxp.XQException. I translate that by looking up its code in the message catalogue. If the catalogue has no entry, I fall back to FOER0000 plus the raw code rather than losing the error. The description is passed along when there is one.

For typeswitch, the kid layout is the operand, then a (Variable, return expression) pair per case, then the default clause. The default is either a bare expression or an untyped Variable followed by an expression. I find where the default starts from the parity of n − 1. If n − 1 is odd, the default is a single expression at n − 1. Otherwise a variable sits at n − 2. The cases run from index 1 up to that start in steps of two. Each case uses the Variable's defined type as its test, binds the operand on a match, and evaluates the following kid. If nothing matches, I bind the default variable when it exists and evaluate the last kid.

getDatatype should report 2 for instance of and castable, since both always yield a single boolean. The other forms defer to the superclass. toXML writes a TypeOp element with a readable type attribute and, when present, the sequence type as text, then the kids. fromXML maps the attribute back to the byte and reads the kids. It does not rebuild seqType from its text, and I'll say so in the comment instead of inventing a parser for it.

Tests should cover: instance of giving true and false; cast of an empty operand to an optional type versus a required one; cast of two items failing; a bad string making castable false while cast raises the translated library error; treat as raising XP0006 on a mismatch; and typeswitch picking the first matching case, falling to a default with a variable and to one without. They should also confirm that a toXML/fromXML round trip keeps the operator.